The aspect-woven handlers in the shared block KVM backend copy their parameters into throwaway locals like `errorCode`, `map`, `rsp` or `err` before packing them into closure argument arrays. This adds noise without changing behaviour. The handlers should pass their parameters straight through, so the woven wrappers are easier to read and maintain.

Right now `handle(ErrorCode errCode, Map data)` assigns `errCode` to a local `errorCode` and `data` to a local `map`. Neither local is touched again before it goes into the `Object[]` handed to `SharedBlockKvmBackend$23$6$AjcClosure1`. The copies do nothing, and they sit in the way of the part that matters, which is the order of the context-setting advice, the around advice and the closure. The same pattern shows up in the sibling handler and completion classes, for example `$23$5`, `$23$3$1`, `$23$4$1`, `$10$1`, `$1$1`, `$154` and `$156`, so I'll clean them up together to keep them consistent.

I'll drop the aliases and use the parameters directly. I won't rename the parameters to match the old local names. Behaviour stays the same because the array still holds `this`, then the error, then the data, and the closures read from it by position. A test should confirm that the error handler still passes the same error code and data map to the wrapped body, with the thread context set before the around advice runs.